The ATM details screen (BanksBankomatById) sets the ATM name, bank name and address text views from a background thread. That is not allowed on Android. On a slow device, or whenever the background work runs late, the fields can stay empty or the app can crash. The details should appear reliably once the screen shows, whatever the thread timing. A test should cover this.

In BanksBankomatById a background thread's run() reads catNamePathArr.get(index) and calls setText on nameOfZavedTv, nameOfBankTv and addressTv directly. Only after that does it post a runOnUiThread Runnable, whose body is empty. So the view updates happen off the main thread. Android does not allow touching views from other threads, and the result depends on timing. The fix that fits the existing structure is to move the three setText calls, along with their catNamePathArr reads, into the runOnUiThread body that is already there. The data still comes from the static list BanksActivity fills. I am not reworking the threading into an AsyncTask or a Handler, because the posting hook already exists and is simply unused.

The test in MapsTest should reproduce the slow-device ordering. I can replace BanksActivity.catNamePathArr with an ArrayList subclass that copies the current list. Its get() blocks on a CountDownLatch whenever it is called from any thread other than the test's main thread. The test builds the activity with setup(), using whichOne "whichHalyk" and index 2, then releases the latch. It waits with Device.waitFor until addressTvId has text, and asserts nameOfBankTvId reads "Халык банк". This pins down that the fields end up filled even when the background read happens after the screen is up. The override still blocks the background get(), so it also catches the ordering where the screen comes up before any values are read. That setup depends on catNamePathArr already holding the Halyk data before the test starts. I still need to check where that fixture data gets loaded.